The size calculations in the storage-space dialog of UtilityToastAndDialog wrap values that are already doubles in explicit (double) casts. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with the displayed megabyte values exactly as they are now.

The three megabyte figures (downloadingSizeMb, availableSizeMb, requiredSizeMb) are computed by dividing byte counts by 1024.0 twice. Because 1024.0 is a double literal, each expression is promoted to double at the first division. For the first two, the outer (double) cast wraps an expression that is already a double, so it does nothing. For requiredSizeMb, the cast applies to the difference fileSize minus the available space before the division. Dropping it still gives a double at the division by 1024.0, and the subtraction itself is untouched. So I can remove all three casts with no change in value, as long as that subtraction stays in its current integral form.

This is purely cosmetic. The df.format calls and the resulting strings stay the same. The second call to getExternalStorageAvailableSpace is outside this cleanup, and I leave it alone here. A test could pin down the example in the comment: a fileSize of 157286400 with 104857600 bytes free should still format as 150.0, 100.0 and 50.0.